The "pictures only on Wi-Fi" setting does not reliably take effect. Image lists and the full-size picture viewer go by a flag that probably never follows the user's choice, and by a Wi-Fi state read once at app start. When the user turns the option on, or Wi-Fi drops, full pictures still download over mobile data. Both the setting and the connection should be honoured as they are at that moment.

Right now the application class holds two static booleans. `picOnlyOnWifi` starts false, and probably nothing keeps it in step with the `picMode3G` preference. `wifiConnected` is set once in `onCreate` inside a try/catch that swallows every failure. `showImageByLoader` in `UIBaseActivity` and `ScalableGalleryItemAdapter` read these cached values, so a change to the setting or to the network after launch is never seen. I could add a preference listener and a connectivity receiver to keep the fields fresh, but that means extra wiring and more chances for the values to drift. Reading the preference and asking `ConnectivityManager` at each decision is cheap and always current. To do that from static callers, I keep a static reference to the application, set in `onCreate`, and replace the fields with two static methods. Both call sites then switch to method calls.

The video player needs the same Wi-Fi check for its own `vidMode3G` setting. The static app reference must be set before any caller runs, and that holds once `onCreate` has run. A test should switch both Wi-Fi-only options on in the data settings screen, then check that over mobile data the full picture is held back and the video screen closes straight away.